The view lookups in BabyChooseAdapter's ViewHolder (and in similar fragments and view holders) still carry explicit casts on findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them.

Each field in the ViewHolder constructor is assigned from rootView.findViewById with a hand-written cast: CircleImageView for iv_header, TextView for tv_name and tv_detail, RelativeLayout for layout_baby, CheckBox for rp_check, LinearLayout for title_bar. Now that findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing except clutter. I drop them and keep every field, id and assignment order as it is. Behaviour doesn't change: a mismatched layout type still fails at runtime with a ClassCastException, just at the implicit cast rather than the explicit one.

The same cleanup belongs in the other classes that use this pattern, such as ReadPlanHomeFragment, CommentViewHolder and NewStarHomeFragment. Some casts there can stay for now; a partial pass is harmless. Where a result is chained or passed into an overloaded method, a cast is still needed for inference, so I only touch plain field assignments. No new test is needed. It is enough that the build compiles and the baby chooser list still inflates and binds.